This fragment and several other screens each open the app's signed-in preference store through their own differently named helper class. The fragment should open that store through the same single builder the rest of the app uses, so that every screen reads and writes the same session data.

Right now AddQueryFragment3 builds a PreferenceHelper in three places: the view setup, startSubmitAsyncTask and startUpdatedCategoryAsyncTask. Each one calls setAlias(AppConstants.PREF_FILE_NAME), setEncryptKeys(true) and setEncryptValues(true). Other screens now do the same job through PreferencesBuilder, in place of SecurePreferencesBuilder or PreferenceBuilder. Having several helper types means callers can drift apart in which store they open, and every one of those types has to be kept in step. I want one builder, PreferencesBuilder, in every caller, and I want each call site left as it is apart from the type name. That is less risky than rewriting each site to a single setter style.

The new builder's setters take any value and sort it by type. The first Context becomes the context, falling back to AppConstants.appContext. The first String becomes the file name. Other values do not change which file is opened. In the new AppConstants, PREF_FILE_NAME is typed as an Application and is never assigned, so here it is null and sets neither the context nor the file name. I still need to check where this fragment's file-name String comes from, and that setEncryptKeys and setEncryptValues exist on the builder. The import probably needs updating too. A test should check that all three paths open the same preferences file that the other screens and logout use.